The e-mail helper no longer fits the rest of the app. It still calls session, app, user, toast and account-lookup APIs under names and signatures the project has since changed, so the e-mail features built on it are broken. These features are opening the K-9 e-mail entry, bringing its session up to date after the mail library reports an account, and mailing a downloaded dropbox file. The helper should work against the current APIs, and the dropbox "send by e-mail" action should go through it rather than through its own copy of the account-picking logic.

Today the helper is written against an older set of services. It looks up the e-mail app's session with `SessionManager.querySession` and refreshes it with `updateSession(activity, session)`. It reads the session by entry type through `SessionRepository`. It imports `AppManager` from `modules.app.manager` and calls `queryApp` with a single lambda. It loads the login user with `queryUserSync`, shows the missing-file message with `ToastUtil.showTextToast`, and implements `AccountQueryService.AccountCallback` through `onSuccess`/`onFail`. None of these match what the project offers now. So the helper does not build, and the e-mail entry and the mail-a-file flow cannot run through it.

The cause is plain API drift, and the fix is to follow the current APIs.
- Sessions come from `SessionManager.findSession` and are refreshed by identifier with `updateSession(context, session.identifier, true)`. I still need to confirm what the boolean means before I settle on `true`.
- The entry-type lookup moves to `SessionDao.querySessionByEntryType`.
- `AppManager` comes from `com.selnotro.atwork.manager`.
- The user is loaded with `queryUserInSync`.
- The toast uses `showToast`.
- The account callback implements `onAccountLoaded`/`onAccountNotFound`.

I prefer this over adding compatibility shims under the old names. Those would keep two vocabularies alive and hide the drift instead of resolving it.

Besides the new `updateSession` arguments, the one change that is more than a rename is `queryApp`. It now takes a context, an app id and an `AppManager.AppCallback` with `onSuccess`/`onFail`, instead of a bare lambda. In the mail library's `mP` handler, I pass the e-mail app's id from `getEmailApp(context)`, using the context that is probably in scope for that handler. I keep the existing null check on the returned app before calling `openEmailSessionForApp`. `onFail` has nothing useful to do in this flow, so it stays empty. A failed lookup simply means no session refresh, which is also what happens today when the app is null.

Several edge cases stay as they are.
- In `openEmailSessionForApp`, a null `K9Account` or no `To_K9Email` session returns early, and `onAccountNotFound` does nothing.
- In the entry path, the session refresh happens only when `findSession` returns a session.
- The missing-file branch still shows `file_not_exist_when_send_email` and returns.

`DropboxManager.sendEmail` currently carries its own version of the mail-a-file logic. It checks the local file, reads the K-9 accounts, opens account setup for none, composes directly for one, and shows the `AccountSwitchDialog` for several. That logic should shrink to a delegation to `K9MailHelper.shareDropboxFile`, so there is one implementation.

The account list then probably comes from the login user's rows in `K9AccountRepository`, not only from K-9's preferences. That lookup is likely off the main thread. As a result, `DropboxTest.i7` has to seed two `K9Account` rows for the login user and wait for the `k9account_select` fragment to appear before inspecting it.

A new Robolectric test should pin down the e-mail entry and sending a file end to end. It should check that K-9's main activity is registered as `MainActivity`, and that the e-mail entry appears on the app tab. It should also cover mailing a dropbox file with zero, one and several accounts. The account lookup should be exercised too, including the case where no account matches.